Several try-on Robolectric tests each carry their own copy of the steps for tapping the photo button and answering the system photo picker with the demo car. The copies have already drifted slightly. One shared, consistent way to do this would keep the tests short and let the picker flow change in one place.

Here `pickPhoto(tag)` scrolls to and clicks the tagged node, then waits for idle. It writes `picked-car.jpg` into the cache dir from the `photo` field and gets the shadow of the scenario's activity. It takes `nextStartedActivityForResult` (failing if none was started) and answers it with RESULT_OK and a file Uri. The chat-quote, studio, recognition-fallback and background tests repeat the same sequence, reading the demo car straight from `src/main/assets/tryon/Previews/Photo/demo-car.jpg`. The background test names its shadow differently, and the fallback test splits the `File` line. Only the tag, the local names and where the demo car's bytes are read from differ.

I'll put one extension on the compose rule in `TryOnScreens`, beside `waitWithClock`, taking the scenario and an optional tag. Most callers use `tryon-choose-photo`, so that is probably the right default, and this file passes its own tag. Its `pickPhoto` keeps waiting for `vehicle-recognition-card`. The helper should keep the non-null check on the started activity. Afterwards I still need to see whether `photo`, `File`, `Activity`, `Intent` and `Uri` are used elsewhere in this file before dropping their imports. The existing waits on the recognition card and the "Vesta" text already pin down that the picker answer still arrives.